When a traveller asks for a tour quote and never moves the budget slider, the budget sent with the quote should be the full range the bar shows, not blank or zero. The test suite needs to pin that behaviour down so it cannot regress.

The booking quote test already opens the detail screen and taps Book Now without choosing a tour type. It checks that the "Select Tour Types" prompt shows and that the stored quote carries a HotelRating of "0". The next step is to carry the same flow through to a real submission and inspect the budget. An untouched budget bar is the case most likely to go wrong. If nothing fires the slider's change callback, the field could stay empty. What the quote should record is the range the bar visibly displays.

To exercise this, I tick the second entry in checkboxGridView through its cbTourTypes box, press txtBookNow again, and wait for ActivityAskQuoteThankYou. I then read the last row of the booking quotes table, not a fixed index, because earlier steps have already added rows. I assert that Budget equals "10000-150000", which pins down both bounds and the hyphen format. If the screen currently sends something else, its default budget handling probably needs a look.